The media picker view model imports the gallery adapter's media type enum under a local alias, `SelectedMediaType`, instead of its declared name. A reader looking at the selection callback and the label logic sees a type name that exists nowhere else, and has to trace the import to learn it is just the adapter's `MediaType`. The same enum is probably referred to by its real name elsewhere. This file should use the enum under its own name, so that searching for it works. The selection label text must not change.

Right now the file imports `com.priteno.adapters.MediaType` as `SelectedMediaType`. That alias shows up in the signature of the `onSelectionChanged(count, selectedTypes)` override inside the gallery listener. It also appears in the two `when(selectedTypes)` blocks that build the label text. One block picks the video or photo wording for the single-item string. The other picks PHOTO, VIDEO, or a generic item wording for the counted string. An alias like this usually means another `MediaType` was once in scope, possibly from the upload manager side. Either that clash no longer applies, or the related files are being aligned so the adapter's enum can be used directly. Either way, the alias now only hides the real type.

I am dropping the alias and writing `MediaType` in every spot that used it. That means the import, the override's parameter type, and each enum constant referenced in the `when` branches. Keeping the alias and renaming the enum to match would spread a second name across the adapter and its other users, which is the opposite of what I want. Before I commit to the plain name, I need to check that nothing else called `MediaType` is imported or declared in this file or its superclass scope. Otherwise the unqualified name could resolve to the wrong type, or become ambiguous. The override signature must still match the adapter's listener declaration exactly. The other files changing alongside this one need a look to confirm the listener still takes the adapter's enum.

Behaviour should be identical. The conditions, branches, and string resources stay the same, and only the type's spelling changes. A test should cover the label for a single video selection and a single photo selection. It should also cover counts above one for photo-only, video-only, and mixed selections, where mixed falls into the `else` branch. The expected strings should match what the view model produced before.